The channel list adapter is built on a project-local base class, i4.BaseRecyclerAdapter, and its holder type, not on the standard AndroidX RecyclerView adapter. The other list adapters are moving to the standard API. This one should follow, so all adapters share one contract that RecyclerView can drive directly and that readers and tools understand. Binding and inflation behaviour should not change.

ChannelAdapter2 currently extends i4.BaseRecyclerAdapter. Its onBindViewHolder takes an i4.BaseViewHolder and casts it to ChannelViewHolder. Its onCreateViewHolder takes only a parent ViewGroup, inflates R.layout.item_channel_card with the adapter's context, and returns the base holder type. The other adapters in this set are switching from the i4 types to RecyclerView.Adapter, and this one should do the same. I'll make ChannelAdapter2 extend RecyclerView.Adapter<ChannelViewHolder>. I'm using the concrete holder type rather than the bare RecyclerView.ViewHolder because the adapter only ever creates one kind of card. The bind method then takes ChannelViewHolder directly, and onCreateViewHolder gains the viewType parameter the framework requires and returns ChannelViewHolder.

The existing cast in bind becomes redundant but is harmless, so I'll leave the body alone. ChannelViewHolder itself probably has to extend RecyclerView.ViewHolder for the generic to compile. That class, getItemCount, and any uses of i4-specific holder fields or notify helpers elsewhere in this file still need a look. A test should bind a few positions and check each holder shows its ChannelItem. It should also confirm the created view comes from item_channel_card.